The tests that drive the IBL tab by entering a league code each repeat the same three steps. They tap OK, collect the six code fields from the fragment binding, and type the code one character per field. This happens in the IBL tab tests for the valid-code and wrong-code cases, and again in the league dialog test that re-enters a refused code. The copies are noisy and can drift apart. I want one shared way for any test to enter a code on the IBL tab the way a reader would. Where a test checks the fields afterwards, it should still get them back.

Right now every test that enters an IBL code repeats the same routine. It calls `tab.fragmentIBLBinding.okBtn.performClick()`, builds a list from `otpEdit1` through `otpEdit6`, then walks the code string with `forEachIndexed` and calls `setText` with each character on the matching field. The valid-code test uses "read24", the wrong-code test uses "NOPE99", and the league dialog test uses "PLAY25". Only the code string differs between them. The wrong-code test also needs the field list afterwards, because it waits for every field to be empty again.

The cleanest home for this is an extension function on `IBLFragment`, placed next to the existing top-level `iblTab()` helper. The other test file already calls `iblTab()` from its own class, so a top-level function beside it is probably visible there too. That still needs a check that both files share a package, or that the league test imports it. I'll have it return the six fields as a `List<TextInputEditText>`. Then the wrong-code test can keep its emptiness check, and the other two callers simply ignore the result. The alternative was a helper that only takes the code and returns nothing. That would force the wrong-code test to rebuild the field list itself and keep some of the duplication, so returning the fields is better. The return type needs an import of `com.google.android.material.textfield.TextInputEditText`. The binding fields are probably that type, which is worth confirming.

The helper keeps the existing behaviour exactly. It taps OK first, then sets one character per field in order, so the fragment sees the same sequence of text changes as before. A code longer than six characters would index past the list and throw. That's acceptable, since every caller passes a six-character code and a longer one would be a mistake in the test. A shorter code fills only the leading fields, which might be useful later for partial input.

Afterwards the three tests should keep asserting what they do today. The valid code opens `CompanyProfileActivity` and stores "READ24". The wrong code clears all fields and leaves the stored code empty. The refused code shows the "permanently quit" dialog text and leaves the code empty.